If the item remover is stopped twice in a row, the next timer started with "itemremover set" can be cancelled without warning, because the earlier stops leave state behind. Pending flags and stopper names also survive a plugin reload. Extra stop commands should have no lasting effect, and a reload should start from a clean state, so later item-removal runs work as expected.

When "stopir" is present, the tick handler in Main clears it with ItemRemoverCommand.list.remove("stopir"). That call removes only the first occurrence. If the stop subcommand adds "stopir" each time it is used, which is probably the case, then two stop commands leave one copy behind. That leftover flag then cancels the next run started by "set". Replacing the call with removeIf("stopir"::equals) at both places clears every copy in one step. I prefer this to guarding the add in the stop subcommand, because this handler is the one place that consumes the flag. I should still check whether the command side needs a guard too. onDisable is empty, so the static list and name collections carry pending "irnow", "stopir" and stopper names across a reload. Clearing both there makes a reload start fresh.

The existing set test should first run "set 5", then issue stop twice and check that both entities survive 200 ticks. It should then check that a third stop reports "Gerade läuft kein Itemremover!". Only after that should it run "set 2" and assert that the items are gone after 40 ticks. This proves the extra stop left nothing behind. The reload test should check that stop after reload reports that no remover is running. It should also check that the cycle still removes items afterwards.